The remark dialog that appears before an issue's status changes cannot be dismissed: it closes only once a remark is sent. A user who opens it by mistake is stuck. Back or a tap outside should close it and leave the status unchanged.

Today showRemarkDialog builds an alertDialog and calls setCancelable(false) and setCanceledOnTouchOutside(false) before show(). The Javadoc says the dialog closes only after a remark is sent. That is why the user is trapped. The fix is to stop calling those two setters so the dialog's default cancel behaviour applies. I also need to reword the comment so it says back or an outside tap leaves the status unchanged. The status change probably happens only in the send handler, so dismissing the dialog without sending should skip it, but I should check that.

The remark layout also loses its linearCancel1 view, so the generated binding drops that field and its index. I need to confirm nothing else still refers to linearCancel1. A test should check that pressing back closes the dialog without changing the status, and that sending a remark still updates it.